The shared world state that this class reads, the pending request queue and the list of active movers, now lives on the viewport class rather than the old world class. Everything else is being moved over. AutoPilot still reads the old location, so it needs to read the same state as the rest of the code. Otherwise it sees stale or missing data and the code stops building.

AutoPilot touches the shared state in three places. The main step checks whether the request queue's size is greater than constants[20] and, if so, calls sendSimpleI. hasBlockingEntry scans the movers for one whose info.kind equals constants[61]. The nearest-mover search walks the same vector and computes approxDistance from the player's position. All three go through GameWorld.requests or GameWorld.movers. Other callers such as Board, GameUtil, MainMenu and HomingShot now use Viewport fields instead, so AutoPilot has to follow.

I will point all three at Viewport.requests and Viewport.movers and keep the logic exactly as it is: the same constant indices, the same casts to Mover, the same loop bounds. I am not adding a compatibility alias on the old class, because the other callers are migrating directly. I need to confirm that Viewport.movers holds Mover objects. GameUtil casts its elements to Movement, so the element type is worth a check. A test should pin that sendSimpleI fires only when the queue size exceeds the threshold, and that both mover scans behave the same with an empty vector.